Navigating to the map screen (/KlcMap/MapActivity) or the fans contribution ranking screen (/KlcRanking/FansContributionActivity) does nothing today. The app never registers these route paths at startup, so ARouter cannot resolve them. Both screens should open through their route paths the same way the existing modules' screens do, so the features that link to them work.

In App's Application setup, route groups are registered by hand. Each group, such as KlcMain, KlcMe, KlcMoney and KlcMessage, is passed to ARouter.getInstance().addRouteGroup. A provider lookup for services follows inside a try block. A path resolves only if its group has been added here. The map and ranking modules each need a group class that puts their activity into the atlas. Those classes mark the routes as ACTIVITY types under the groups "KlcMap" and "KlcRanking". App also has to import and register them. I'm following the existing explicit-registration pattern rather than adding some other discovery mechanism, because every other group is wired this way. I'm placing the two calls alongside the others, before the provider-table block, so the groups are in place before anything navigates.

The group name in each class has to match the first path segment exactly, or the lookup misses. It's still worth checking whether the ranking or map screens also expose providers that belong in the provider tables. A test should build each path, navigate to it, and confirm it resolves to MapActivity and FansContributionActivity respectively. It should also confirm that previously registered groups still resolve.